ReviewForm2 wires its buttons and listeners with inline lambdas. The shared listener classes forward instead to ReviewForm2 static methods whose names (runAction, reload, refresh and so on) do not say what happens. The opener button's listener should invoke the screen's sample-opening behaviour directly, so the wiring says what it actually does.

Right now ActionHandler.a passes the screen, its eight stored values and the event to the static ReviewForm2.runAction. The lambda that ReviewForm2 attaches to openerButton calls the instance method openSample with those same eight values and ignores the event. So the handler should call this.screen.openSample directly and drop the event. I am doing the same in the sibling handlers, such as ReloadHandler going to startSelection and PanelHandler going to deleteSample. ReviewForm2 then attaches these handlers in place of its lambdas, which gives one consistent way of wiring listeners.

The argument order has to follow openSample's parameters: progressComp, buttonBar, openerButton, coverContainer, processing, progress, callback, ventana. These map to data, panel, button, secondPanel, flags, counts, next and form. flags and counts must be the same array instances that the progress callback holds, not copies, because openSample and the callback share state through them. runAction probably has no other callers, but I still need to check before removing it. A test should click the opener and confirm that openSample runs and that progress written through the shared arrays is seen by the callback.